ProductSelectActivity no longer builds against the reorganised shared modules. It still extends a non-generic BaseTorviRexActivity, imports ToastUtil and BaseViewModel from package paths that are gone, and creates its view model through ToastUtil.obtainViewModel. It also casts to a binding class name that no longer matches. The screen should compile again and behave as before: it should pick up its view model and binding the same way the sign, vehicle and notification activities now do.

Right now ProductSelectActivity extends BaseTorviRexActivity with no type argument. It imports ktx.android.ext.common.util.ToastUtil and lib.mvvm.base.BaseViewModel, and initViewModel calls ToastUtil.obtainViewModel. In initView it casts getDataBinding() to ProductSelectBinding and getViewModel() to ProductSelectViewModel. Other activities are being moved to the same layout: BaseTorviRexActivity takes the view model type as a generic parameter, ToastUtil lives in common.util, BaseViewModel lives in mvvm.base, and view models come from the top-level getViewModel in common.util.android.ext.functions. I'll follow that pattern here rather than invent a local variant, so every activity resolves against one set of packages.

So this class becomes BaseTorviRexActivity<ProductSelectViewModel>. The imports move to the new packages, and initViewModel calls getViewModel(this, ProductSelectViewModel::class, null, null). The binding cast switches to ActivityProductSelectBinding under ui.binding. Both casts in initView are still only checks: their results are unused, so a wrong binding or view model type shows up as a ClassCastException when the screen opens. There is one naming catch. The top-level getViewModel function sits beside the activity's own no-arg getViewModel(), so I need to confirm that each call resolves to the intended overload. I also need to check whether ToastUtil is still used here once obtainViewModel is gone. A test should open the activity and check that initView's casts succeed and that the view model is a ProductSelectViewModel.